Calls to SuperToastView.show across the app pass the toast duration as a bare 0 or 1. Nothing at the call site says whether a toast is short or long, so the code is hard to read and easy to get wrong. Every toast should name its duration explicitly, with no change in how long any toast stays on screen.

In LoginDialog, two calls to SuperToastView.show pass a literal 0 as the duration: the offline message in onError, and the welcome message after a successful login. Other classes do the same, sometimes passing 1. Those numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm using the platform constants rather than defining new constants on SuperToastView because the values already line up with them and any Android reader knows them. Behaviour stays the same as long as SuperToastView passes the value through, or reads it the way Toast does. I still need to check that.

Each touched file needs an import of android.widget.Toast. The mapping has to be exact at every call site, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no message changes length. The same replacement goes into BookRequestFragmentDialog, SyviLix, DiscountCodeDialog, IncreaseCashActivity and the other callers. A test should confirm that the duration SuperToastView receives is unchanged for each message.